Opening the home screen does not reliably bring up its banner pager. The pager's adapter is attached while the home fragment's view is still being created. The home screen, with its banner pages and dots, should come up cleanly on every launch, including under the Robolectric launch tests.

Right now `HomeFragment.onViewCreated` builds a `FragmentListPagerAdapter` on `getFragmentManager()` and hands it to `viewPager` at once. After that it sets the page-change listener and fills `bannerDots`. A fragment-backed pager adapter adds its pages through that fragment manager. The same manager is probably still busy adding `HomeFragment` itself, so nested transactions at this point are the likely cause of the trouble. I'll move the adapter setup into a small runnable and `post` it on `viewPager`, so it runs after the current creation pass ends. `getChildFragmentManager` is the obvious alternative, but it would change which manager owns the banner pages, and I don't want that change here.

The listener and the dot order stay as they are. The old import goes, and the new runnable class has to exist and call `setAdapter`. One edge case: the post can run after the view is destroyed or the fragment detached, so the runnable should probably check for that before touching the pager. The tests should idle the main looper so the posted work runs. They should pin down that the launch reaches home and that `title_button` shows the chosen hospital.